The web view fragment no longer compiles. Its view-binding class and its error-logging helper have moved to new packages during the package consolidation. It should build against the current locations and stay in line with the other fragments that were already moved over.

Today the fragment imports its binding as app.databinding.ViewBindingHolder and pulls logError in as a member import from ViewHelpers. The generated binding now lives under databinding as SimpleWebViewFragmentBinding. I could rename every use in the file, but importing it under the alias ViewBindingHolder leaves the body untouched and keeps the edit small. For logging, app.ui.support now offers logError both as an Any extension and as a plain function taking the receiver first. Both forward to ViewHelpers.logError, so the class-name tag stays the same. One import of app.ui.support.logError covers both call shapes. The two signatures differ, so I don't expect any overload ambiguity.

The ViewHelpers import stays because the file probably still uses other statics from it. I also add app.ui2.showErrorDialog to match the other fragments; whether this file actually calls it still needs a look. The check here is mainly that the file compiles and that errors still log under the receiver's class name. The remaining fragments that still use the old packages need the same treatment.